The find-group screen has several paging and join-reply bugs. If a page request fails, the next scroll skips that page, because the page number moves forward before the reply arrives. Scrolling before the first page has loaded can start a page request anyway. A reply carrying a null list crashes or breaks the first-page setup. When several join requests are pending, each reply is matched to the newest request instead of the oldest, so the wrong row's alert is shown. Pages should be requested reliably, and join replies should match requests in the order they were sent.

Right now `getGroups` sets `isloading`, asks the presenter for offset `currentPage * LIMIT_PER_PAGE` with a limit of `LIMIT_PER_PAGE`, and then increments `currentPage` at once. The result callback clears `isloading`, and if `errorCode` is nonzero it never touches the page counter. So a failed request still leaves the counter advanced. The next scroll asks for the following offset, and the page that failed is silently lost. The fix is to move the increment into the result handler, inside the `errorCode == 0` branch. The counter then counts pages that actually arrived, and a retry after a failure asks for the same offset again. The existing doc comment about page 2 mapping to offset 50 still holds. I'm only rewording it to say the counter advances when the page arrives.

The scroll listener checks only `!isloading && !isEnded`. Before the first page arrives, `adapter` is null, and the listener can still fire, for example from layout or an early scroll. I'll also require `adapter != null`, so paging starts only after a first page exists. The first request probably comes from the query or initial load path, which stays as is.

On a successful first page, `new DiamondGroupAdapter(this, items)` receives `items` directly, even though the code just above already allows `items` to be null when it sets `isEnded`. A null list handed to the adapter is likely to fail as soon as the adapter asks for its count. I'll pass an empty `ArrayList` instead, which needs the `java.util.ArrayList` import. The no-result notice logic after that point probably works the same on an empty list, but I want to check that it doesn't read `items` itself.

For joins, `responseStackPosition` is a `Stack<Integer>`, and `onJoinGroupResult` pops the latest entry. Replies arrive in request order, so with two requests in flight the first reply lands on the second row. I could switch the field to a queue type. However, the code that stores positions probably uses `push`, and on an `ArrayDeque` `push` adds to the front, which would quietly keep the wrong order. Keeping the `Stack` and taking the element at index 0 with `remove(0)` gives first-in, first-out order without touching the code that adds positions. On an empty stack, `remove(0)` throws as `pop` did, so the existing try still swallows unmatched results. I'll update that comment and the field's doc to say first-in, first-out.

Tests should cover four things. After a failed page, the next request uses the same offset. Two successful pages advance the offset by `LIMIT_PER_PAGE` each. A scroll before any page has loaded issues no request. A null first-page reply produces an empty list without crashing. Finally, with two join requests pending, the first result is applied to the first recorded position, and a result with nothing pending is ignored.